A few things are off with AppLovin ads. After the game hides the banner, the next automatic refresh makes it appear again. On tablets the banner sits in a phone-sized 320x50 dp box, too small for the larger format tablets get. Restoring the music volume after an ad can fire again later and undo a level the player set since. The Firebase ad_impression event also puts the ad unit id under ad_format and the placement under ad_unit_name. A hidden banner should stay hidden, tablets should get a properly sized box, volume should be restored once, and the analytics fields should be correct.

Today hideBanner posts to the main handler and sets mBannerParentLayout to GONE. However, the banner listener's onAdLoaded sets the parent back to VISIBLE every time an ad loads, whenever the layout exists. MAX refreshes banners on its own, and each refresh calls onAdLoaded, so a banner the game hid comes back within one refresh cycle. The view holds no memory of whether the game wanted it hidden, so onAdLoaded cannot tell.

I'll add a public boolean, isBannerHidden, owned by the service. hideBanner sets it, and showBanner and the runOnUiThread block in loadAppLovinBanner clear it. onAdLoaded only makes the layout visible when the flag is false. I could instead pause auto-refresh on the MAX view while hidden, but that changes ad inventory behaviour and still leaves onAdLoaded able to reveal the banner from a load already in flight. A flag covers both cases. All writes happen on the main thread through the handler or runOnUiThread. The listener is probably called there too, so I don't expect races. hideBanner sets the flag even when MAX isn't initialised or the layout is null, so a hide that arrives before the first load is still respected. An explicit loadAppLovinBanner is a request to show, so clearing the flag there is right.

attachBannerToLayout hardcodes 320x50 dp. The banner format that tablets request is probably the leader one, decided by isTabletDevice, though I should confirm where the format is chosen. The wrapper has to match: 728x90 dp for leader, 320x50 dp otherwise. I'll reuse isTabletDevice() so the size and the format can't drift apart. AdActionTask gets the same fix, keyed on MaxAdFormat.LEADER.

restoreMediaVolume writes previousVolume back to STREAM_MUSIC but never forgets it. Because previousVolume is static, a second restore puts back a stale level, for example after a later ad close, and overrides whatever the player chose in between. Setting it back to -1 after restoring makes restore a one-shot until muteMediaVolume saves a level again. I'll reset it inside the branch that handles a saved level, so the no-saved-level path stays a no-op, and update the field's doc comment to match.

In the revenue callback, ad_format currently gets adUnitIdentifier and ad_unit_name gets placement. Both are wrong for Firebase's ad_impression schema. ad_format should be the ad's format label from ad.getFormat().getLabel(), and ad_unit_name should be the ad unit id. AdRevenueTracker has the same mapping and needs the same correction. The Singular revenue path and the other bundle keys stay as they are.

The tests should check several things. After a rewarded impression, the logged ad_impression bundle should contain ad_format=REWARDED and the rewarded unit id as ad_unit_name. The phone banner wrapper should be 50 dp tall. After hideBanner, calling loadAd on mBannerAdView to simulate a refresh should leave the layout GONE, and showBanner should bring it back. For volume, set music to 5, mute, restore, set it to 9, restore again, and the level must still be 9. A separate test with w1024dp-h768dp-mdpi qualifiers should see a 728x90 dp wrapper.